The arrive-reminder and finish-reminder receivers each carry their own copy of the same alarm code. Each copy builds a broadcast intent carrying the booking id, visit id and base flag. Each schedules an exact wake-up alarm after the reminder period, keyed by booking id, and cancels the alarm again when the reminder is cleared. The two copies differ only in the receiver class and the name of the booking-id extra. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. There should be one scheduling and cancelling routine that both reminders use. Behaviour should not change, and the log line should say which reminder it concerns.

Today ArrivedJobAlarmReceiver.setAlarm gets the AlarmManager and builds an Intent aimed at its own class. It puts "arrived_job_alarm_booking_id", "visit_id" and "is_base" into that intent and wraps it in a PendingIntent with the booking id as request code. If ContractorDashBoardNew.checkAndRequestExactAlarmPermission allows, it calls setExact with RTC_WAKEUP. Its stopAlarmAndNotification clears the notification and then rebuilds a matching PendingIntent to cancel it. FinishJobAlarmReceiver does exactly the same with its own class, "finish_job_alarm_booking_id" and stopFinishJobNotifications. Only the receiver class and the extra key differ.

I'll make the scheduling body a package-level static on ArrivedJobAlarmReceiver that takes the receiver class and the booking-id key, and do the same for the cancel body. Both setAlarm methods and both stopAlarmAndNotification methods become thin wrappers. Each wrapper still clears its own notification type first and then delegates the alarm cancel. I'm choosing parameters over a shared base class because the two receivers have different onReceive logic and only this plumbing overlaps. Passing the class and key keeps each receiver's existing intent extras and matching unchanged. FinishJobAlarmReceiver can then drop its AlarmManager, PendingIntent, Log and ContractorDashBoardNew imports. I'll keep Calendar, since the visible import trimming leaves it untouched and I haven't checked its other uses there.

Some edge cases need care. Cancellation depends on the PendingIntent matching the one that was scheduled. That means the same receiver component and the same request code, and extras don't count for matching. Passing the receiver class to the cancel helper is therefore essential. If I hard-coded ArrivedJobAlarmReceiver there, finish alarms would never be cancelled. Both receivers use the booking id as request code, but their components differ, so they still don't collide. The try/catch that prints and swallows exceptions stays as it is. The log lines now include the receiver's simple name. They are written with ArrivedJobAlarmReceiver's TAG even for finish reminders, so the class name is what tells them apart.

A test should schedule each reminder and check a few things. The pending broadcast should target the right receiver. It should carry the right booking-id key along with visit_id and is_base. It should be set for now plus the period. Cancelling one reminder for a booking should leave the other reminder for the same booking pending. Calling setAlarm twice for the same booking should still leave one pending alarm.